Right-clicking an amber ingot does nothing today, even though the mod has an amber right-click procedure. In survival, one right-click should use up one ingot from the held stack and roll the procedure's random rewards. In creative, the stack should stay as it is. Players should get the reward mechanic the item is meant to have.

The mod initializer in SriasFlowersMod loads features and item extensions after the blocks, but it never loads the procedures. The amber procedure is also wired to the wrong thing: it rebuilds the held stack from SriasFlowersModItems.AMBER, not AMBER_INGOT, and the ingot item has no right-click override. So nothing calls the procedure, and if something did, it would swap the held item. My fix is to have AmberIngotItem's method_7836 run the plain right-click first, pass the player and the resulting stack to AmberRightclickedProcedure, and return that same result. I also point the procedure at AMBER_INGOT. The initializer gets a SriasFlowersModProcedures.load() call after the item extensions, alongside the other loaders. What load() actually registers still needs a look.

Because the rewards come from Math.random(), a test cannot expect exact items. It should assert that the returned stack is the held one. Any added items must come from the reward set, each with a count of 1, and the 5% reward must come alone. In survival, each click must leave one fewer AMBER_INGOT in the main hand. In creative, the stack must stay the same, and the 50% reward must not appear.